The music screens (songs, albums, recent, artists, genres) identify their managed dialogs by bare integers. The add-to-playlist dialog is 7 and the delete confirmation is 1. These numbers are repeated across showDialog, removeDialog and onCreateDialog in every activity. Some comments even restate "7 and 1 must match". A typo, or a clash with another dialog id used elsewhere in the app, would quietly open or tear down the wrong dialog. I want each dialog id defined once under a descriptive name and shared by all the music activities, with no change in behaviour.

Today MusicSongsActivity opens the add-to-playlist dialog with showDialog(7) from tvLongPressOption2. It closes it with removeDialog(7) from tvPlayListCancel and after a playlist is chosen. The delete confirmation is showDialog(1) once checkUnselect says something is selected, and removeDialog(1) on txtCancel and txtOK. onCreateDialog switches on those same literals to call createDialog_AddToPlaylist and createDialog_Delete. The coupling between the call sites and the switch is only the number itself, and the sibling music activities repeat the same pattern.

The fix is to give each id a name in one shared place and use it everywhere. FileManager already looks like the app-wide home for dialog ids, so I'd add DIALOG_ADD_TO_PLAYLIST and DIALOG_DELETE there. I'd rather not declare local constants in each activity, or put them in MusicUtil.Defs, which these activities already implement. Either of those would leave the music screens with their own id space that could still collide with ids defined in FileManager. The constants have to keep the current values, 7 and 1, so behaviour is unchanged. They must be compile-time constants (static final int), or they cannot be used as case labels in onCreateDialog. If FileManager already uses 7 or 1 for something else, that needs a look before I settle the values.

Every literal has to go in the same pass, in Songs, Albums, Recent, Artists and Genres. Missing one show or remove call would leave an id that no longer matches the switch. Any other music activity or onPrepareDialog override that switches on these ids needs the same treatment, and MusicGenresActivity has an onPrepareDialog I should check. Existing comments that say "7" and "1" become stale. I'll leave them alone or reword them, since they don't affect behaviour.

The closing paths keep using removeDialog rather than dismissDialog. That way reopening add-to-playlist rebuilds the dialog and re-reads the playlists. A test should confirm that the long-press option opens the playlist dialog and that cancel removes it. It should also confirm that the delete prompt appears only when items are checked and is removed on both OK and Cancel.